Several tests reach into the portal test server's private route table by reflection. They do it to save a handler before they override it and to put it back afterwards. The reflection is brittle and repeated, and it breaks if the field is renamed. The tests should be able to read a route's current handler directly. The "fail the next request once" helper should be shared, not copied into each test class.

Right now PicChooserUtilsTest, ProfileJobsTest and PostJobsTest each call getDeclaredField("routes") on PortalServer, make the field accessible, and cast it to a Map of routes under an unchecked suppression. They only do this to read the existing handler for a path. PicChooserUtilsTest also writes the saved handler back with routes.put in its finally block. The two failOnce/failsOnce helpers are near copies, and only ProfileJobsTest's version reports whether the failure happened. The real need is a read accessor, so I am giving PortalServer a one-argument route(path) that returns the current handler. That beats making the map public, because the tests then set and restore routes only through the existing route(path, handler).

With that in place, PicChooserUtilsTest reads the saved handler through route(LIBRARY) and restores it with route(LIBRARY, library). The shared helper goes into AppScreen as failsOnce. It captures the handler, puts back the original on the first call, marks the AtomicBoolean, and throws. PostJobsTest previously threw "busy" without reporting, and its callers can simply ignore the returned flag. The Field and Map imports go. The existing tests themselves act as the check that restoring through the accessor behaves the same as before.